CreditsTab's adapter is still typed on the fastadapter AbstractItem item class. The rest of the credits and grid code is moving to the project's own ListItem type: the item list in ItemIndexTracker and NewItemConfigurator's product items. The mismatch leaves the item types inconsistent, so items built elsewhere don't line up with this tab's adapter. The tab's adapter should be typed on ListItem like its collaborators.

Right now CreditsTab declares its public `adapter` field as BinderRecyclerAdapter<AbstractItem<?, ?>>. On every `bind(fragment)` it builds a fresh adapter of that same type, which replaces the stored one, and it wires in `navHelper` as the delegate when that helper is non-null. NewItemConfigurator holds a back-reference to CreditsTab, and its product list is becoming List<ListItem<?, ?>>. ItemIndexTracker's item list is moving the same way. Keeping this class on AbstractItem would leave it as the odd one out.

The fix is a type swap. I replace the fastadapter import with lt.ListItem and retype both the field and the local adapter created in `bind`. Nothing else changes: the null check on `navHelper`, the delegate wiring and the per-bind replacement stay as they are. Anything that reads `CreditsTab.adapter` or feeds it items probably needs a look to confirm it now deals in ListItem. A compile of the module is the main check. A test could bind a fragment and confirm that the stored adapter is a new BinderRecyclerAdapter whose delegate is `navHelper` when one is present.